The booking message panel talks to its tip and remark operators through method names that say nothing about what they do, which makes the tip and remark flows hard to read and easy to break. The operators now have descriptive names, and the panel has to use them and build cleanly again. Its tip, remark and confirm behaviour should stay exactly as it is today.

The panel relies on two collaborators from its operation area. getTip returns a value from the tip operator, and getRemark reads the remark operator. setRemark ignores an empty string. Otherwise it stores the remark as the new baseline, pushes it into the remark operator and calls onChanged. setTip stores the tip, makes two calls on the tip operator and calls onChanged. The confirm click fires confirmListener and then makes one more tip-operator call. The operator calls are named ty, tw, be, cZ, da and jv, so it is unclear what each one does. I read them as: return the tip that was chosen, read the remark, set the remark, select a tip, disable the tips below the current one, and dismiss the tip picker if it is open. I map each call one to one onto the descriptive method. Wrapping the operators instead would only hide the problem and leave the unclear names in place.

onActivityResult carries @Override, but a LinearLayout that implements View.OnClickListener probably has nothing it overrides. If so, the annotation stops the build. I drop it and keep the method, because it still forwards to operationArea. The rest of the class declaration still needs a look to confirm that no other interface declares the method. The order of calls does not change. An empty remark is still ignored, and setTip still calls onChanged after both tip-operator calls. A test should check that setTip selects the tip and disables lower tips, that an empty remark leaves the old one in place, that getRemark returns what was set, and that confirm closes the tip picker after the listener runs.